The DrawableWrapper class forwards Drawable calls to a wrapped drawable, but its overrides use parameter names that say nothing: i, j, z, f, f2, iArr, and a local named drawable2 in setDrawable. Anyone reading the class, or getting IDE hints while overriding it, cannot tell what each argument means without looking up the platform method. Please give these parameters and the local names that match what they hold, so the class reads the way the Drawable API documents it. Behaviour must not change in any way. This is purely a readability fix.

DrawableWrapper is a thin delegator. Almost every override passes its arguments straight to this.drawable or to the DrawableCompat helpers, and setVisible also calls super before delegating. The logic is trivial, but the signatures are hard to read. setHotspotBounds takes i, i2, i3, i4. setVisible takes z and z2. scheduleDrawable takes a long j. setState takes iArr. In setDrawable, the previous drawable goes into a local called drawable2, and that hides the fact that it is the old one being detached before the field is replaced.

The fix is to rename, and nothing more. For each override I use the names the Drawable and Drawable.Callback documentation use, so the class lines up with the platform. The names are level, when, alpha, mirrored, configs, dither, filter, x and y, left, top, right and bottom, stateSet, tintColor, and visible and restart. I call the local in setDrawable oldDrawable, because it holds the drawable whose callback is being cleared. In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected. I could also tidy other things, like the repeated this.drawable access or the null handling. I am deliberately not doing that, so that this change stays behaviour-neutral and easy to review.

There are a few places to be careful. In setDrawable the parameter is already named drawable and the field is this.drawable. The new local must not shadow either of them, and the assignment this.drawable = drawable and the following null check must keep pointing at the incoming argument. Using oldDrawable keeps all three distinct. In setVisible I have to keep the short-circuit exactly as it is: super.setVisible(visible, restart) || this.drawable.setVisible(visible, restart). That means the wrapped drawable is still only called when super reports no change. setHotspotBounds must keep the argument order left, top, right, bottom when it forwards to DrawableCompat, since a swap would compile without any warning.

Nothing else should need to change. Subclasses or callers probably don't depend on parameter names, though anything using reflection on parameter names would be worth a quick look. The methods in the ranges I'm not touching, such as the tint list and tint mode setters, may already have clear names. I'll check that they are consistent with the new ones.

Because this is a pure rename, there is no new behaviour for a test to cover. If the wrapper has delegation tests, they should still pass unchanged. If it doesn't, a cheap guard would be a mock wrapped drawable to check a few things. setHotspotBounds should forward its four ints in order. setLevel should reach the inner drawable. setVisible should still skip the inner call when super returns true. That last check pins down the one spot where a careless edit could change behaviour.